In `ExoPlayerService.processStartRequest`, the values read from the "title" and "description" intent extras are stored in locals called `profileName` and `profileThumb`. Those names suggest a profile name and a thumbnail, which makes the player start path misleading to read. The locals should be named for what they actually hold, with behaviour unchanged.

Right now `processStartRequest` reads "mediaUri", "title" and "description" from the intent. It stores the title under `profileName` and the description under `profileThumb`, then passes them with `!!` into `myMediaPlayer?.loadFromInternet` along with the URL. The thumbnail name is the most confusing one, because the value is a description string and not an image. I'm renaming the locals to `title` and `description` so they match their extra keys. This is the same kind of naming cleanup going on elsewhere, such as `ctx` becoming `res` and `mFragmentList1` becoming `mFragments`.

This is purely local. Both variables live only inside this function, so nothing else needs to change. The extra keys, the argument order to `loadFromInternet`, the `!!` assertions and the `broadcastPlayTime` call all stay exactly as they are. A null extra still throws when `myMediaPlayer` is non-null, just as it does today; I'm deliberately leaving that alone. A test only needs to confirm that the title and description still reach `loadFromInternet` in the same positions.